The adapter behind the contact menu dialog is hard to read and maintain. Its constructor and getView use meaningless parameter and local names, such as a numeric index called i, a returned row called view2, and exception variables numbered e2 to e4. It also looks up the inflater with a bare string literal instead of the framework's named constant. We want the class to read clearly, with names that say what each value is and the standard constant for the inflater service. The adapter should behave exactly as it does now: same rows, same text, same icons.

Today ContactMenuAdapter takes an activity, a context, a layout resource and a string array, and stores them. Its getView reuses the passed-in view when there is one and inflates R.layout.dialog otherwise. It looks up textView1 and imageView_logo and sets the text from items at the given index. It sets a play icon for index 0 and a delete icon for index 1, prints the index and returns the row. None of that logic needs to change. The trouble is that every name hides its meaning: context2, i, strArr, view2, viewGroup. The inflater is also fetched with the literal "layout_inflater".

I will rename the constructor parameters to activity, context, resource and items, matching the fields they fill. In getView I will rename the parameters to position and parent and the local row to rowView. Each catch block can use plain e, because each exception variable lives only inside its own block and the inner catch does not overlap the outer one. The constructor parameter named context shadows the field. That is fine because the body assigns through this.context explicitly. The literal becomes Context.LAYOUT_INFLATER_SERVICE, which holds the same value, so the lookup is unchanged.

I am keeping this to a rename. I will not restructure the null handling or the icon branches in the same pass. Mixing behaviour changes into a readability cleanup would make both harder to review. The nested try blocks, the index check against 0 and 1, and the System.out.println call all stay in the same order. The same cleanup belongs in the sibling classes. DeleteListAdapter needs the same parameter names and constant. RawFileAdapter needs the constant. DeleteSelectedClickListener gets clearer local names, such as fileNames, records and remaining, and a typed string list in place of casts from Object.

A test should pin behaviour that must not move. With no view passed in, a row is inflated; with a recycled view passed in, that same view comes back. The text at each position equals items at that position. Positions 0 and 1 get the play and delete icons, and other positions leave the icon alone. The returned view is the one whose children were updated.